Crash reports sent to the log endpoint describe the wrong place: the stack trace in the "error" field points to where the reporter was called, not to where the reported exception was thrown, so reports are useless for finding bugs. Reports should carry the reported exception's own frames. The guard and report tests also need to keep working now that one-key login shows an authorisation page the user must tap.

The stack-trace helper creates a fresh Throwable and reads its frames, so every report shows the reporting code path no matter which exception came in. The fix is to read ex.getStackTrace() instead. The current test can't catch this. It reports a freshly constructed IllegalStateException("boom") and only checks that the error text contains "IllegalStateException: boom". That passes whether or not the frames are right, because an exception built inside the test has the test's own frames. I want an exception that really comes from library code. Calling Integer.parseInt("boom") and catching the NumberFormatException gives one with a predictable top frame. Asserting that the error starts with "class: java.lang.NumberFormatException; method: forInputString" ties the report to the thrown exception's first frame, and it would fail with the old fresh-Throwable behaviour. I pass the error string as the assertion message so a failure shows what was sent.

Separately, one-key login now goes through an authorisation page started by SecVerify.verify. The login helper here only handles the dialog path. In the other branch, nothing completes the login, so waiting for a new event would hang. That branch needs to open the page through the shared oAuthPage() helper and press "一键登录", as the other suites now do.